The baby sneeze 6 sound screen crashes or misbehaves around loading. Tapping play, or letting a timer run out, before the sound has finished downloading can crash the app. The same happens right after stopping and playing again, and when the download fails. A failed load tries to show the "Connection error server not responding" message from a background thread, which is not reliable. Leaving the screen also never frees the player. Play should quietly do nothing until the sound is ready. A failed load should show the error message cleanly, and closing the screen should free the player.

Right now onCreate starts a single-thread executor, and only inside that runnable is `mp` constructed, configured and synchronously prepared against the remote URL. Until that background code reaches `new MediaPlayer()`, the field is null. Every click handler, timer `onFinish`, and even `onDestroy` calls `mp.isPlaying()` or `mp.start()` with no check, so an early tap can throw a NullPointerException. Even once the object exists, `start()` is illegal while `prepare()` is still blocking, after it has thrown, or in the window after `stop()` while `prepareAsync()` is still running. The generic `catch (Exception e)` also calls `Toast.makeText` directly on the executor thread, which has no looper.

The fix is to track readiness explicitly. I construct `mp` on the main thread in onCreate before handing work to the executor, so the field is never null afterwards. Creating it there also means the prepared callback is delivered on the main looper. I add a `volatile boolean mpPrepared`. It is written from the executor and the callback and read from UI handlers, so visibility across threads matters. I set it to true right after the synchronous `prepare()` returns, because I don't want to rely on the listener firing for that path. I also set it in an `OnPreparedListener`, which covers every later `prepareAsync()`.

Each place that does `mp.stop()` followed by `mp.prepareAsync()` has to clear the flag between the two calls: the nav drawer items, the about entry, stop, previous, home, and the media previous/next icons. Otherwise a play tap during re-preparation would still call `start()` on a stopped player. The play button and all six timer `onFinish` bodies keep their looping-or-not branches but guard both with `mpPrepared`. When the sound isn't ready they simply do nothing instead of throwing. I considered disabling the play button until ready. But the timers call `start()` on their own, so a flag checked at the call site covers every path with one idea.

For the error message, I drop the Toast from the catch and just print the stack trace. The runnable posted back to the UI thread, which already hides the progress bar on every path, now shows the Toast when `mpPrepared` is still false. That moves it onto the main thread. It also means a failure caught by the narrower catch blocks now produces the message too, not only the generic one. Any of those leaves the player unprepared, and the user deserves the same feedback.

`onDestroy` currently stops and then calls `prepareAsync()` on a screen that is going away, and never releases. I keep the stop, drop the re-prepare, cancel the timer as before, and call `mp.release()` before `super.onDestroy()`. Because `mp` is now always constructed in onCreate, release is safe even if preparation never finished. Whether an in-flight background `prepare()` racing a release behaves well is something I still want to check.

Several sibling activities, such as Burp_06, Man_Sneeze_08 and Breaking_09, share this exact structure and get the same treatment. Tests should pin down a few cases. Tapping play or finishing a timer before loading completes must not crash and must not play. Play immediately after stop must not crash. A broken URL must show the error message once, on the UI thread, with the progress bar hidden. Destroying the screen mid-load or mid-playback must release the player without exceptions.